In the list fragments, the field that holds the last list returned by the server is called displayedList. The name is misleading: that list is not what the adapter displays. It is the full, unfiltered base that search filters, while the adapter holds the filtered subset. The field should have a name that says it keeps the original data, so readers stop assuming it mirrors the screen and don't filter it in place by mistake.

In ConfirmLeadListFragment, displayedList is an empty ArrayList until a followup load succeeds with success == 1. At that point it is set to response.body().getData(). onSearchQueryChanged loops over it and builds a temp list of items whose mobile number or name matches the query (plus one more check), then hands temp to confirmLeadListAdapter. The field itself is never changed by search. Even the comment after the loop has to explain that "only the adapter shows the subset" and the field stays whole. The name says the opposite of the field's job, and the existing "// keep original data" comments next to the same field in other fragments point to originalList as the honest name.

I'm renaming the field to originalList in all three places it is used here: the declaration, the success branch of the load callback, and the search loop. I'm also updating the trailing comment. Behaviour stays the same, so no test result should change. A useful test would check that after a load, a narrowing query followed by an empty query brings back the full list, because filtering never touches originalList. The same rename applies to CallHistoryFragment, SearchProspectsFragment and StatuswiseProspectsFragment so the pattern reads consistently. In SearchProspectsFragment and StatuswiseProspectsFragment I'm also renaming the misnamed getFollowupList to getSearchProspectList, since it calls searchProspects.